The language server's replies are malformed. Document-symbol responses and publishDiagnostics notifications carry their JSON-RPC version and request id under empty keys, so editors cannot match replies to requests or accept the notifications. Compiler messages are also not broken into line, column, length, kind and text, so diagnostics lack usable positions. Replies should follow the LSP/JSON-RPC format, and diagnostics should point at the right spot.

Every response built here puts "2.0" under the key "", once in the symbol response and again in both publishDiagnostics builders, and the symbol response also puts the request id there. The "jsonrpc" and "id" keys are required, so clients probably drop these messages. The fix is to use the right key names in all three places. The "method" key is already right. The other problem is NO_DELIMITERS, which is an empty char array. It is the parse template used to split a compiler message, and since it is empty nothing gets pulled out. The server's argument parsing has the same empty template.

I'll fill the engine's table with a template matching the form '[' lineNo ':' col ':' len ']' kind msgTxt, and note that form in a comment, since the encoded table can't be read by eye. The server's table gets the '--' key '=' value form. I'll keep the existing name NO_DELIMITERS, odd as it now reads, so its uses don't change. Messages without the leading OPEN_BRACKET still need a look, to see how they fall through. Tests should check that each reply has "jsonrpc" set to "2.0" and echoes the id. A bracketed compiler message should yield the right line, column, length and kind, where ERROR_PREFIX probably decides severity, plus the message text. Command-line flags should parse into key and value.